In the branch sale growth screen, some local variable names are placeholders that say nothing: sum1 and sum2 in the growth-ratio calculation, and dialog6 for the date-range dialog in the click handler. Readers have to trace back to see which sum is the start and which is the end, which matters because the ratio divides by one of them. The names should say what each value means, and behaviour must not change at all.

For each branch, the ratio code loads mSumStart and mSumEnd into sum1 and sum2. If both are zero, mRatio is 0. If only the start is zero, it is 100. If only the end is zero, it is -100. Otherwise it is (end − start) × 100 / start. That order only makes sense once you remember which number is which, so I'll rename them startSum and endSum. Every branch and the formula stay exactly as they are. The zero checks still guard the division, and the odd case of a non-zero start with a zero end still gives -100. I'm deliberately not pulling the ratio into a helper or reworking the special cases, because this pass is only about names.

In onClick, the tvDate case builds a DateRangeDialog named dialog6 from the start and end Calendar fields. That suffix means nothing, so it becomes dateDialog. Its construction, the listener (dateListener) and show() stay the same. The same placeholder-name cleanup is happening in sibling screens. All of these are local variables, so nothing outside the method refers to them. The compiler will catch any use I miss. No new test is really needed, though an existing test of the ratio would be a good check. It should cover both sums zero, start zero, end zero, and normal growth.